The neck calibration test builds the calibration screen on its own, but users never reach it that way: they open it by switching on the neck stretch reminder. So nothing checks the path people actually take. Nothing checks that the switch opens calibration, or what happens once calibration finishes. The test should follow the real route: start from the reminder, calibrate, return. It should confirm the reminder ends up switched on and the earbuds are told to begin watching the saved angles. Otherwise a break in that handoff would go unnoticed.

Right now the test connects a fake pair of earbuds and builds `NeckCalibrationActivity` directly with a default intent. It clicks `startButton` and steps the looper in half-second increments until the `NeckCalibrationStep` runner reaches step 5. It then checks three things: a `RESULT_OK` result, the last sensor command the earbuds received (first byte 7, with the yaw found from the nod), and the three stored neck stretch preferences. That covers the calibration library well. It says nothing about `NeckStretchReminderActivity`, which is where calibration is launched from and which depends on its result.

The gap is the handoff in both directions. Going in, flipping `switchBar` on the reminder should start calibration for a result rather than simply turning the reminder on. Coming back, a `RESULT_OK` should leave the switch checked and send the earbuds a sensor request whose first byte is 1. That is probably the "watch these angles" mode, as opposed to the 7 the calibration sends. If either side regresses, the current test still passes.

I'll drive the real entry point rather than fabricate the launch intent. I'll build the reminder, click its switch, and take the intent from `getNextStartedActivityForResult()`. I'll feed that same intent to `Robolectric.buildActivity` for the calibration screen, so any extras the reminder attaches reach it as they would on a device. After the existing assertions, I'll pass the calibration's actual result code back through `receiveResult` on the reminder's shadow instead of hard-coding `RESULT_OK`. That ties the second half to what the calibration really returned. Calling `ConnectedEarbuds.idle()` should let any queued link work run before I assert; I still need to confirm it flushes everything the reminder posts.

The ordering of sensor commands matters. `earbuds.await` returns the last matching command, so the first await has to get the calibration's angles (byte 7) and the second has to get the reminder's (byte 1). The 2000 ms timeout guards against hanging if the reminder never sends anything. I'm also replacing the raw `0xC7` with `Earbuds.SENSOR_REQUEST`, probably the same command. Both awaits then name what they wait for, and one literal doesn't drift from the other. The calibration screen's own timeouts stay well beyond the loop's half-second steps, so nothing there changes.

No production code needs to change for this. The test should pin down four things: the switch launches calibration for a result, calibration still stores the angles and returns OK when started from that intent, and the reminder ends up checked. It should also pin down that the earbuds receive a sensor request with first byte 1 after the result comes back. I'll need new imports for `Intent` and `assertTrue`. The class comment should also say that the reminder opens calibration and turns on afterwards.